Across the app, including the dialog helpers in AppUtils and the fragments and click listeners that build their own dialogs, views fetched with findViewById are still cast by hand to TextView, Button, ImageView, EditText and similar types. These casts add noise, and the IDE and lint flag them as redundant. We want every such lookup to read as a plain assignment to the declared type, with no behavior change. The dialogs should look and act the same, and the same views should be wired to the same listeners. The aim is cleaner code and fewer warnings.

In AppUtils, each dialog helper builds a Dialog with the Theme_AppCompat_Translucent style and sets a layout such as chackdlod, search_cat_dialog or dlogeditor. It then fetches its children with calls like (TextView) dialog.findViewById(R.id.btn_submit). The same methods already do some lookups with no cast, for example TextView tex = dialog.findViewById(R.id.texr), so the file mixes two styles. findViewById on Dialog and View is generic on the target view type, and Java infers that type from the declared variable. The explicit cast adds nothing and is what the redundant-cast warnings point at.

The fix is to drop the cast prefix and keep each declared type as it is: buttonSubmit, loalp, buttonSubmit2, txtClose, editText and close_btn. The generic method still performs a checked cast at runtime, so if a layout ever gives an id to a different widget class, the failure is still a ClassCastException at that line. I could suppress the warning instead, or switch to view binding. Suppression hides the problem without fixing it. View binding would touch layouts and class structure, which goes far beyond a cleanup.

There are places where a cast has to stay. The casts to InputMethodManager around getSystemService are needed because that method returns Object, so I leave them alone. The same goes for inline uses like ((TextView) dialog.findViewById(R.id.des)).setText(...). In that case no variable declares the type, so inference has nothing to work from and the cast is required. The same cleanup applies to the other dialog-building listeners and fragments that do lookups in this form, such as ShowDeleteDialogListener, DeleteConfirmListener, PreviewClickListener, StickerShopFragment2, ThemeListFragment, LatestWallpaperFragment and ColorSettingsFragment. Any remaining files with the same form probably need a quick search too.

Since nothing behavioral changes, there is little for a unit test to pin down beyond a clean compile with the redundant-cast warnings gone. A smoke test that opens each dialog helper, including showInfoDialog and showEditorDialog, and checks that the title and description text are set would confirm the inferred types still match the layouts.